The view binding classes look up their child views through `R.ViewIds.<name>`. For example, HelpBinding resolves common_question_layout, help_layout, ivHelpEmail, tvServer and the rest this way. The other binding classes and the rest of the project refer to view IDs through the standard `R.id` class, so these lookups do not line up with the resource class the build produces. The bindings should resolve every view ID through `R.id`. Their behaviour must stay the same: the same lookups in the same order, and the same failure when a view is missing.

In HelpBinding's bind method, an `int id` is declared, and then a labeled block called `missingId` runs a sequence of lookups. Before each one, `id` is set to a constant such as `R.ViewIds.common_question_layout`. Then `ViewBindings.findChildViewById(rootView, id)` is called, and the result goes into a typed local: RelativeLayout, ImageView, ConstraintLayout or TextView. On a null result the code breaks out of the block, so `id` still names the view that failed. The lookups cover common_question_layout, contact_us, follow_weixin_layout, help_layout, ivHelpEmail, ivHelpFeed, the three Cl-suffixed ConstraintLayouts, ivHelpServer, ivServer, problem_feedback, send_log_layout, tvContact, tvContactCl, tvHi and tvServer.

The problem is the class these constants are read from. Everything else expects view IDs under `R.id`. The same switch is happening in CloudTitleLayoutBinding, HelpAndClearcatchCamLayoutBinding and CloudOrderActivityBinding. `R.ViewIds` is an unusual name, and it is unclear what it is. I will not try to keep it alive. The plan is to point each lookup at `R.id.<same name>` and keep the field names unchanged.

I prefer a plain one-for-one replacement in each file over other options. One option is a local alias. Another is a helper that maps names to IDs. Either would add indirection to code that follows a fixed, mechanical pattern, and a reader would have to check it against the layout. With `R.id` used directly, each binding reads like every other ViewBinding, and a grep for a resource name finds all of its uses. I also keep the labeled block and the break logic exactly as they are, because the failure path depends on `id` holding the last attempted constant.

The comments need the same care. The note above the block uses ivHelpEmail as its example of which ID `id` holds when control leaves, so that reference has to say `R.id.ivHelpEmail` as well. Otherwise the comment would describe a class the code no longer uses. The notes on help_layout being looked up by HelpAndClearcatchCamLayoutBinding, and on the Cl-suffixed IDs being separate ConstraintLayout lookups, remain true without edits.

There are a few edge cases to keep in mind. Every name referenced must exist as an `R.id` field, including mixed-case ones such as ivHelpEmailCl and tvContactCl. I probably also need to check that nothing else in the project still refers to `R.ViewIds` once these bindings stop using it. Several IDs, such as ivServer, right_btn, title_content and help_layout, appear in more than one binding. That is fine, because each search covers only the descendants of its own rootView, so shared names resolve to the same constant without clashing. The lookup order must stay as it is, because the first missing view determines which resource the error names.

A test should inflate the help layout and confirm that binding succeeds with every field populated. It should also confirm that when a view such as ivHelpEmail is absent, the failure names that resource and no later one. Equivalent checks on the other bindings would pin down that the constants now resolve through `R.id` and that the lookup order has not changed.